When the main screen opens, the app never asks for the phone-state and external-storage permissions that games need. Players who deny them get no explanation and no route to system settings. Even when the permission dialogs do appear, the activity does not pass permission results or the return from settings back to the permissions helper, so nothing is checked again. The main screen should ask for both permissions at startup with the usual explanatory dialog. If the user refuses, it should explain which permissions are forbidden and offer to open settings, then check again when the user comes back.

PermissionsUtil already does the real work. You give it a list through addPermissions and a PermissionCallback through setPermissionCallback. checkPermissions(activity, true) shows a tips dialog before requesting. onRequestPermissionsResult handles a denial by listing the forbidden permissions and offering APPLICATION_DETAILS_SETTINGS. onActivityResult checks again when the user returns with SETTING_CALLBACK_CODE. The problem is that no screen uses it. MainActivity never calls it, its onActivityResult only logs, and it does not override onRequestPermissionsResult. The only caller is a unit test in HelpersTest that drives the helper against a bare Activity. That test proves the helper works on its own but says nothing about the app.

I'll wire the existing helper into MainActivity rather than add new request logic in the activity. The behaviour, dialogs and request codes are already settled, and a second copy would drift. At the start of initView I register READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, set a callback, and call checkPermissions(mActivity, true). The callback only logs grant or deny for now, since there is nothing sensible to block on yet. onActivityResult keeps its log and also forwards requestCode to the helper. A new onRequestPermissionsResult calls super and then forwards everything. The helper already ignores unrelated request codes, so forwarding every result from the activity is fine.

There are a few edge cases to watch. PermissionsUtil is a singleton. Each time MainActivity is created, addPermissions runs again, and it is probably worth checking whether the list grows duplicates over repeated launches. The settings message lists only permissions whose rationale is not shown. With READ_PHONE_STATE flagged for rationale, the message should read "检测到您禁止了以下游戏所需权限,为避免游戏运行崩溃,请手动打开:\n1 手机内存存储", with storage as the only item. The permission tips dialog now opens at the same startup as other dialogs, such as the agreement dialog. Tests therefore can't assume the latest dialog is the one they want. They probably need a helper that locates the permission dialog specifically.

That shifts the tests. The HelpersTest permission test becomes redundant once the flow runs through the real screen, so I'll drop it along with its now-unused imports and adjust the class comment. AppStartTest should get an end-to-end test that builds MainActivity and dismisses the first dialog. It then confirms the tips text and accepts, and asserts that the request uses PermissionsUtil.REQUEST_CODE with exactly the two permissions in order. A denial under a foreign code such as 1 must produce no new dialog, and assertSame on the latest dialog pins that down. A denial under REQUEST_CODE must show the settings dialog with the text above. Accepting it must start the settings intent for result, and granting then returning must re-check.

LoginScreenTest currently pre-grants storage before starting MainActivity. Now that the screen itself asks, it should accept the permission dialog, grant what was actually requested, and deliver a granted result through main.onRequestPermissionsResult. That way the saved-accounts flow runs the way a user would see it.

StartApp prints only the latest dialog. With the permission dialog stacked on top, that would hide the others, so it should iterate ShadowDialog.getShownDialogs() and print every dialog that is still showing.